A custom HTML card element with no HTML content can crash or misbehave when it is rendered, because its null markup goes straight to Android's HTML parser. It should render as empty text instead. Cards from HtmlParser may reasonably omit the markup, and one such element should not break the whole card.

Right now the renderer casts the element to CustomHtml and passes customHtml.getHtml() straight to Html.fromHtml. There are two branches: the flags overload with FROM_HTML_MODE_COMPACT from API 24, and the legacy overload with UlTagHandler below that. If getHtml() returns null, the framework parser probably throws. It wraps the source in a reader, so a null source is unlikely to be handled. I want to normalize once before the version check, by reading getHtml() into a local and substituting an empty string when it is null. Both branches then use that local. This keeps the two calls in step. A guard with an early return would skip the rest of the render path, which the result of fromHtml still flows into. An empty string gives an empty sequence, and the later toString and trim steps handle that without trouble.

Tests should cover a null html value and an empty one, and check that rendering finishes with empty text on both SDK paths. Normal markup should still produce the same plain text as before.